Chart screens thin long data series through a second, separate sampling utility that sits beside the existing ListSampler. Having two sampler classes for the same job is confusing, and the screens could drift apart in how they thin data. The even-sampling helper should live in ListSampler, and every chart screen should use that one class.

In OpenInterestFragment, the chart code calls ListSampler2.sampleEvenly three times, each limited to sampleCount. It samples the date list, the OI values for exchangeName, and the price list. Its loop then pairs the three results by index. The fragment already imports ListSampler, so the second import exists only for this helper. The same pattern appears in OpenInterestActivity, BalancesActivity, IndexAhrChartActivity and BtcVolatilityHistoryActivity. I am moving sampleEvenly into ListSampler and pointing every caller at it. After that, ListSampler2 probably has no callers left and can go, though I still need to check the rest of the project for other users.

The helper keeps its name and behaviour. It returns a copy of the list when the list is no larger than maxSize. Otherwise it uses an interval of (size − 1) / (maxSize − 1) and rounds each index, so the first and last elements are always kept. Because the three series go through identical logic, their indices stay aligned as long as the source lists are the same length.

The map lookup can still return null, and that fails on the size call. I need to check whether the old helper behaved the same way there. Tests should confirm that 10 items reduced to 4 pick indices 0, 3, 6 and 9. They should also confirm that an input at or under the limit comes back as a new, equal list.